Several view-binding classes, including the one for BasketImageOnlyFopView, implement Unbinder but give no way to release their bindings. After a view or activity is torn down, its bound child views stay referenced. Each binding should let callers clear those references, and it should fail loudly if cleared twice.

Right now BasketImageOnlyFopView_ViewBinding's constructor looks up the required views and assigns them to the target's fields: imageView, cornerFlag, couponFlagView, favoriteIcon and quantityBadge. It then keeps a reference to the target, but it never sets any of those fields back to null. Until it does, the target keeps holding its child views after it is detached. I'll add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each bound field. This view has no click listeners, so there is nothing to detach here.

The other bindings I'm touching, such as SlotBookingStartActivity, SlotBookingCalendarActivity and OutOfAreaAccountActivity, also keep their clicked views in fields. Their unbind has to call setOnClickListener(null) and drop those references as well as null the target fields. A test should confirm two things: after unbind, all five fields are null; a second unbind throws.